The tutorial quest screen's reward step calls accessors on the material bundle state and the energy profile by names that do not line up with what those objects offer: platinum, ore, energy, cosmic particles, temporal energy and the health, mana and fatigue potion counts. Until the calls match, tutorial rewards cannot be credited. Finishing a rewarded tutorial step should again add the slot 0 amount to each of the three base resources, the full slot 1 amount to both CP and TE, and the slot 2 amount to each of the three potion counts, with player experience handled as it is now.

When a tutorial step is claimed, the reward code compares each reward type slot with its label. If slot 0 holds the resource reward, it parses the stored string for platinum, ore and energy, adds the slot 0 amount to each, and writes each back as a string. If slot 1 matches `cpTeLabel`, it adds the whole slot 1 amount to both cosmic particles and temporal energy. If slot 2 matches `potionBundle1Label`, it adds the slot 2 amount to each of the three potion counts on `energyProfile`. The problem is in the accessor names on `materialBundleState` and `energyProfile`. They describe each field by what it holds in game terms, and that does not match the names those objects probably expose, which are positional. So this block is out of step with the state classes.

I will point each call at the matching positional accessor. The nearby comment says the "primary" value is the one that starts at "500" and grows to "750", so platinum maps to the primary resource, ore to the secondary and energy to the tertiary. Cosmic particles map to `Cp` and temporal energy to `Te`. The health, mana and fatigue potions map, in that order, to the first, second and third potion counts. The other option is to add old-name delegates to the state classes. That would leave two names for one field, and the positional names are the ones the rest of the code is moving to. I would rather have this caller use them.

Only the names change. Each resource still gets the full slot 0 amount rather than a share of it. The values are still parsed with `Integer.parseInt` and written back as strings. The `(Integer)` casts still depend on every slot in `rewardAmounts` holding a boxed Integer, which the comment says the fill loop and `setupTutorialStep` ensure. Player experience through `playerExpProfile` stays as it is. Other screens that touch the same bundle or profile may still use the old names, so I need to search the project for them before calling this done.

A test should claim a step that grants all three reward kinds. It should start from known values, for example primary at "500", and check three things. The primary, secondary and tertiary fields each go up by the slot 0 amount, so "500" plus 250 becomes "750". `Cp` and `Te` each go up by the full slot 1 amount. All three potion counts go up by the slot 2 amount, which is 2 at step 11. The test also needs to confirm that no amount lands on the wrong field, since a mix-up in the mapping would otherwise go unnoticed.